In the hospital notes attachment list, a file whose extension is in upper or mixed case, such as "scan.PDF", is treated as an image. It gets the image thumbnail treatment instead of the PDF icon, and tapping it follows the image path. Any path ending in "pdf", whatever the letter case, should show the PDF icon and open as a PDF. Uploads from cameras and scanners often use upper-case extensions.

In HospNoteRecyclerAdapter, onBindViewHolder takes the text after the last '.' of filePaths.get(position) and compares it with "pdf" using equals, so the match is case-sensitive. A "scan.PDF" therefore falls into the image branch. The same comparison appears a second time inside the reportGallery_Rl click listener, where the PDF branch checks Utils.isNetworkAvailable and starts FullScreenHospImage_Activity with the position. Both checks have to stay in agreement; otherwise the row could show the PDF icon while the tap follows the non-PDF branch, or the reverse. I switch both to equalsIgnoreCase("pdf") and update the comment above the first check so it matches the new behaviour.

Lower-casing the path first would also work, but equalsIgnoreCase is the smallest change to each comparison. Pulling the test into a helper would avoid repeating it, but that goes beyond this fix. The edge cases stay as they are. A path with no '.' gives lastIndexOf -1, so the whole path is compared. That means a bare "PDF" path now counts as a PDF too. The outer filePaths.size()>0 guard is unchanged. A test should check that "a.pdf", "a.PDF" and "a.Pdf" all bind the PDF icon and take the PDF click branch, and that "a.jpg" and "a.pdf.jpg" do not.